The number-ball layout code in CustomAdapterViewDraw carries a redundant alias. In both ball-building loops, each freshly created RelativeLayout is copied into a separately declared `rl1` variable, and that copy is what gets added to the table rows. This makes the loops harder to read and suggests a subtlety that isn't there. I want these loops simplified so each ball's container is created, filled and added under one name. The rendered rows and the order of the balls must stay exactly as they are today.

In prepareNumberBalls and in the three-row method below it, every iteration creates a new RelativeLayout `rl` and a TextView. The TextView is configured and added into `rl`. Before that, `rl1 = rl` is assigned, and `rl1` is what goes into the TableRow. `rl1` is declared outside the loop, but it is overwritten on every pass and read only within that same pass. So it always refers to the same object as `rl`, and the aliasing changes nothing about behaviour. It only makes a reader wonder whether the outer variable is meant to carry a reference past the loop, and it never does.

The simplest fix is to drop the outer declaration and the assignment, and pass `rl` straight to addView. I could instead rename `rl1` or move it inside the loop, but either way two names would still point to one object. The row-selection logic stays as it is. That means indices 0–7 go into trNumberBalls1, 8–15 into trNumberBalls2, 16–21 into trNumberBalls3, and anything from 22 upward is not placed in any row. The Sans Topu "+" separator check, keyed on ticketType "2" and the second-to-last index, is also untouched. Each `rl` is still added to at most one parent, because the index ranges don't overlap. The tidy-up therefore introduces no double-parent problem.

ActivityAddRandomTicket.addListenerOnButtonDelete has the same pattern: a local copy of the `btn` parameter. It gets the same treatment and now uses `btn` directly, with the same returned object. A test should render a known list of numbers, including a Sans Topu list and a long list, and check that each row holds the same children in the same order as before.